Other code in the app expects to start background work through RxScheduler and get the result back on the main thread by the names runAsync and execute, which do not exist yet. It also needs a variant where a failed job or a null result is logged instead of crashing the app.

Today runInBackground builds an Observable, subscribes on a background scheduler, observes on the Android main thread and subscribes with mainListener::onMainThread only. There is no error consumer, so a failure inside the sub listener probably reaches RxJava's global error handler. runAsync can simply delegate to runInBackground so its behaviour stays identical. For execute I reuse the existing RxScheduler$2 emitter, whose name is unclear, and pass it the sub listener. I add Throwable::printStackTrace as the error consumer. That emitter appears to be raw-typed, so the value needs an unchecked cast to T. RxJava does not allow a null onNext, and that likely turns a null result into an error, which then only gets logged.

I want a separate method rather than changing runInBackground, because existing callers may rely on its current handling. Tests should check four things: the result arrives on the main thread, an exception thrown in the sub listener does not crash and never calls mainListener, a null result is not delivered, and the returned Disposable cancels delivery.